The circles screen binding types its included empty-state layout as the welcome-invite binding, but the layout it actually includes is the empty-circle view. The base class needs to type that included binding correctly and give callers a simple way to bind an existing view, so the circles fragment can be wired up without unchecked casts.

Right now CirclesBindingBase declares darkBg as a WelcomeInviteBindingBase and its constructor takes one. The concrete FragmentCircleBindingImpl includes view_empty_circle and passes a ViewEmptyCircleBinding up, and its onFieldChange casts the included object to ViewEmptyCircleBinding. So the base field type is wrong for the layout it describes. I'll change both the field and the constructor parameter to ViewEmptyCircleBinding. I'll also update the comment so it names FragmentCircleBindingImpl as the class that handles the two local ids, and I'll leave the local-field count of 2 passed to super as it is. I'd rather fix the type at the base than add a cast in the subclass, because every subclass would otherwise repeat that mismatch.

Callers also need a way to get this binding from an inflated view. I'll add a static bind(View) that delegates to DataBindingUtil.bind. That avoids a hand-written mapBindings path, which is easy to get wrong given how sensitive the slot indices are. Anything else that constructs CirclesBindingBase with a WelcomeInviteBindingBase still needs a look. A test should inflate the circles layout, call bind, and check that darkBg is a ViewEmptyCircleBinding and that recyclerView and progressBar are non-null.